In NetworkRequestBuilder, the switch that maps our method codes to Volley HTTP methods assigns bare integers (0, 1, 2, 3, 6). A reader cannot tell which HTTP verb each one means without looking up Volley's values. The mapping should name the verbs it means, with no change in behaviour.

Today the switch on method turns 1 into 0, 2 into 1, 3 into 2 and 4 into 3. Any other value becomes 6. These are Volley's numeric codes: GET is 0, POST is 1, PUT is 2, DELETE is 3 and TRACE is 6. The numbers work, but a reviewer has to decode them, and a typo such as 4 instead of 3 would quietly send HEAD instead of DELETE. Volley already exposes these as constants on Request.Method, so I will import Request and use GET, POST, PUT, DELETE and TRACE. I am not adding a local enum or my own constants, because that would duplicate the library's definitions and could drift from them.

The values stay identical, including the default branch still falling back to TRACE. Whether TRACE is really the right fallback still needs a look, but it is out of scope here. This is the same kind of cleanup as replacing the bare simState integers with TelephonyManager's named SIM state constants in the module initializer. A test should confirm that each input from 1 to 4 and one unknown input produce the same method codes as before.